When the network drops, the receiver is supposed to mark every contact offline. Today the map it iterates holds the saved login accounts, not the logged-in user's contacts, so real contacts keep showing as online. The contacts need to actually be marked offline.

Right now `FriendCache.getUserMap()` returns the same `friends` HashMap that the rest of this class uses for saved logins (`saveAccount(LoginInfo)` lives beside it). The comment I'm adding records what the network receiver relies on: it walks this map and sets each entry offline. So today it walks LoginInfo-style entries instead of UserInfo contacts, and the presence state the UI reads is never touched. The map the receiver needs is the session's contact map, which I reach through `UCSApplication.getInstance().getDataStore().getSessionStore().getUserMap()`.

I'm redirecting this accessor instead of changing the receiver, because the receiver already calls `getUserMap()` and the name fits contacts. I'm widening the return type to `Map`, which means callers that expect a `HashMap` have to be checked and may need to change. It's also worth a look whether the session store can be null before login. A test should check that calling the receiver's offline path changes the UserInfo status in the session store and leaves the saved logins unchanged.